The track selector can follow the device's spatializer, but it has no place to keep the spatializer listener registration while it does so. Without one, the registration cannot be looked up or released later. The selector should hold it for as long as it follows the spatializer.

The selector keeps per-instance state in plain public fields such as audioCapabilities, tunnelingSupported, listener, lastInfo and bandwidthMeter. None of them can hold a spatializer listener registration. The registration has to outlive the call that creates it, so that it can be unregistered later, which rules out a local variable. I'll add a public ListenerRegistration field next to the other state, matching their style, with a short doc comment saying it is only set while the selector follows the spatializer. A null value then probably means it is not following, so the code that registers and releases it still needs a look to keep that invariant.

While I'm here, I'll rewrap the overlong comment above the warning about constrainAudioChannelCountToDeviceCapabilities when appContext is null, without changing its wording. The parameter comparison and the warning call stay as they are. A test should check that the field is null on a fresh selector, is set once the selector starts following the spatializer, and is cleared again on release.